The sign-in and session code no longer compiles. The three places that read the GCP project number from the manifest to build the provider client id (access-token sync, login, and session sync) still call `getMetaDataValue` through `LocationPermissions.instance`. That helper is now a member extension on the `LocationPermissions` object, and the call sites were never updated. They should use the current form and keep behaving as before: read the value as a float and turn it into a Long client id.

Right now `syncAccessToken`, `login` and `syncSession` all compute `clientId` by calling `LocationPermissions.instance.getMetaDataValue(activityOrContext, ManifestKeys.GCP_PROJECT_NUMBER.value, ManifestValueTypes.FLOAT)` and then `.toFloat().toLong()`. `LocationPermissions` is an `object` whose helpers are member extensions; `ensureLocationPermission` is declared as `fun AppCompatActivity.ensureLocationPermission(...)` inside it. That means there is probably no `instance` any more, and the context is a receiver, not the first argument.

Other callers handle this by wrapping the call in `with(LocationPermissions) { ... }`, so I'll do the same here. Inside that block I call `activity.getMetaDataValue(...)` or `context.getMetaDataValue(...)` with only the key and the value type. I could import the extension some other way, but `with` matches the other call sites and keeps the change local. The `.toFloat().toLong()` chain stays outside the block and runs on its result, so how the client id is derived does not change. The comment saying the manifest value is read as a float and truncated still holds.

The receivers differ: two functions use `activity` (a `DrivingActivity`) and `syncSession` uses a plain `Context`. So `getMetaDataValue` probably needs to be declared on `Context`, and I still need to check its declaration. I should also search for any other `LocationPermissions.instance` uses.

A test should pin down that a manifest entry such as a float-formatted project number still gives the same truncated Long client id in all three flows.